The string and number formatting helpers have piled up duplicate names for the same job. StringUtil has pairs like builderOf/newBuilder, appendGain/appendFormatted and appendAndBuild/appendGainToString. MathUtil has format, formatRounded, formatCents and formatValue. Callers pick whichever name comes to mind, so reading the code means checking whether two names really do the same thing. The helpers should have one clear name each, with descriptive parameters, and every caller should use it, with no change in output.

Right now Temperament2 goes through three spellings for the same thing. formatReport builds each row with StringUtil.builderOf and formats the pC and sC columns with MathUtil.format. The name lookup uses MathUtil.formatRounded for the ratio percentage, and getSummary uses MathUtil.format with 0.0 decimals. In StringUtil, builderOf only forwards to newBuilder, and appendFormatted only forwards to appendGain. The parameter names (halfGain, binSize, dbstring, needsNL) read like leftovers from an audio context and say nothing about what the helpers do.

I'm settling on one name per helper. That is newBuilder, newBuilderWith, appendFormatted and appendFormattedToString in StringUtil, and MathUtil.formatNumber for number formatting, which covers both the one-argument and the value-plus-decimals forms. I'm also replacing toCents with ratioToCents. I'm not keeping the old names as deprecated forwarders. That would keep the ambiguity alive, and the call sites are few enough to update directly.

I also have to update the MainActivity toasts and the debug cutoff dump, plus the ProtocolPage labels and cents view. Any other caller of the removed names fails to compile, which makes it easy to find, so I need to check the files I haven't opened yet. The single-argument formatNumber has to behave the way formatRounded and formatValue did, and I still need to confirm that in MathUtil. A test should pin down exact strings: a formatReport row for a known offset and deviation array, a getSummary result with ratio below 1.0, and the reference-pitch toast text, all matching what the old helpers produced.